Two ad problems need fixing. An AdMob banner requested at the top never appears, because only a bottom banner is ever set up. When a Unity interstitial zone finishes, Unity is told that a rewarded video paid out under the video placement. The game needs a top banner that actually shows, and a correct report that the interstitial closed.

Today AdmobAd.initAd creates only the bottom banner before the interstitial and rewarded video, so there is no top banner view. In UnityAd.onUnityAdsFinish, the "video", "defaultZone" and "defaultVideoAndPictureZone" cases call JniService.onVideoAdReward(1, 4, videoPlaceId), the same report a rewarded zone gives. The fix is to add initBannerTop right after initBannerBottom, keeping the documented order. In those interstitial cases I will report onVideoAdReward(4, 3, interstitialPlaceId) instead. finishState stays log-only, and the rewarded branch is left alone.

The top banner adds one more child view, so existing tests that find a view by index move. bannerShowsAtTopOrBottomAndHides should look up child(4) instead of child(3). This probably holds because the new banner sits at index 3, but I still need to check how the views are attached. In the "011" scenario, the test should show type 1, check that child(3) becomes VISIBLE, and close it before the existing type-2 check. In the "001" scenario, it should also show type 3 and expect to hear "4#3#i" next to "1#4#u". That confirms the interstitial close report with its own placement id.